The all-title list screen and its kana side index are out of step with the domain model and the shared compose components, so the screen does not build. The kana index enum now has a different name in AllTitleList. The top app bar, the view-model callbacks and the KanaTable selection callback go by different names. Title clicks take the title id directly. The screen and kana table need to compile again and keep working as before: touching a kana jumps the list.

KanaTable counts its rows from AllTitleList.KanaIndex.entries.size and draws one KanaTableColumn per entry. It maps a touch to a row by dividing motionEvent.y by the measured item height and clamping to 0..kanaCount-1. Then it hands the matching entry to onKanaSelected. The domain enum it uses is now AllTitleList.KanaTableColumn, so every use of KanaIndex in this file has to switch to it. That means the kanaCount constant, the parameter type of onKanaSelected, the entries lookup in the touch handler, the forEach that draws the rows, and the column parameter of the private KanaTableColumn composable. I am only renaming. The touch math, the clamping, and consuming every event so a drag keeps reporting the kana under the finger all stay as they are.

The private composable KanaTableColumn now shares its name with the enum. Kotlin resolves the qualified AllTitleList.KanaTableColumn without trouble, but it reads oddly and I may rename the composable later. The screen calls KanaTable with onSelectedKana, which does not match this function's onKanaSelected. That caller is switching to onKanaSelected along with the app bar and view-model renames. The column's kana property is still read as column.kana, so the enum probably keeps that property, but I need to check it. A test should pin down that touches above the table select the first entry and touches below it select the last, and that the row count matches the enum size.